When a wrong e-mailed code is typed in the code dialog while unstaking (or staking), the dialog does not show the server's refusal as readable text. The user should see the server's message in the dialog, so they know the code was rejected and can type the right one. The unstake and staking tests should cover that case.

Today the failure branch of codeConfirmation, and the one in StakingFormViewModel's check-code callback, pass checked.businessError straight to onFailure. They pass the error object itself, not its text, so the dialog probably cannot show the server's wording. It makes more sense to pass businessError?.message at those two call sites than to change the onFailure signature, because the dialog only needs a string. The safe call keeps a failure that has no business error from throwing. It turns into a null message instead, and I still need to check how the dialog shows that.

For tests, StakingFormTest and StakedUnstakeTest should both submit a wrong code before the real one. They can use a shared refuseWrongCode(login, "Enter the code from the email") helper. It should pin down that the server's refusal text appears and the dialog stays open, so the real code from server.lastCodeFor(login) can still be typed and confirmed afterwards. Then the existing checks run: when unstaking, the position ends and the coins return; when staking, the server holds the position and the lower balance. I'll update the header comments to match.